Once the bomb bonus goes off, the player is stuck: the bomb stays marked as spent for the rest of the game, so later charges can never be used. The fanned-knife overlay that should follow the blast also never plays. After it fires, the bomb should become usable again and the overlay should show.

Right now `bonusMode` has three values: 0 is available, 1 is armed for the next landing, and 2 is gone off. In the all-die branch, the loop sets `bonusMode = 2` before its early `break` when `game.effects.enemies` is empty. It then sets it to 2 again after the loop. Nothing in this code brings the value back to 0, so once the bomb fires the player can never arm another one. The terminal value 2 is the cause. I drop it and return `bonusMode` to 0 once the blast finishes. I also set `state = 2` so the fanned-knife overlay plays. The write inside the loop becomes a plain `break`, because the code after the loop handles the reset, and the doc comment now lists only 0 and 1.

Anything elsewhere that compares `bonusMode` with 2 still needs a look, because it would now never match. Limiting how many bombs a player gets probably belongs to a separate charge count, not to this mode flag. That count and the drawing for `state` 2 likely change in other files. A test should cover both exits from the loop, the early break and the normal end, and check that each leaves `bonusMode` at 0 and `state` at 2. It should also check that a second bomb can be armed afterwards.